checkXmlFileExist in DynamicProvider reports a file as missing whenever the first sub-directory ending in "xml" lacks it, even if a later "xml" directory contains it. It should search every such directory and report the file present if any of them has it.

Right now checkXmlFileExist loops over dynamicsFiles with forEach. For the first sub-directory whose name ends with "xml", it lists the children, checks whether any is a file named fileName, and logs the outcome with PayLogUtil. It then does a plain `return exitFileXml`. A return inside a forEach lambda is non-local, so it exits the whole function at that point. Any later "xml" directory is never examined, and a miss in the first one becomes a false result even when another directory has the file.

The smallest fix is to return early only on a hit: `if (exitFileXml) return true`. On a miss the loop goes on to the next directory. It then falls through to whatever the function returns after the loop, which I still need to confirm is false. I prefer this to collecting the results or switching to `any`, because it keeps the existing logging per directory and the PatchProxy preamble untouched. The comment above the function must change to say every "xml" directory is searched. A test should cover three cases: the file present only in a second "xml" directory returns true, no "xml" directory containing it returns false, and a null or empty dynamicsFiles returns false.